In the settings window's HUD section, three launcher rows do nothing: "Show HUD on trade entry", "Pulse risk warnings" and "Color-vision-safe warnings". Their state is fixed and not kept. Users should be able to set each one, have it saved, and see it take effect.

SettingsArea builds the HUD section from HudLauncher.createSettingsPanel. Today it passes hard-coded false, true and false for the show-on-entry, pulse and colour-safe rows, and their callbacks are empty lambdas. The existing comment says these rows just mirror what the launcher already does. So the checkboxes display something, but clicking them changes nothing. I'm adding three booleans to Pipper's settings: launcherShowOnEntry, launcherPulse (default true) and launcherColorSafe. The panel will read its initial state from them, and each callback will store the new value and call saveSettings, the same way launcherEnabled already works. Other parts have to read the settings too. The Hud's Periods should pulse only when launcherPulse is on, and should use colour-safe colours only when launcherColorSafe is on. LiveTracker should open the HUD on entry when launcherShowOnEntry is set.

For this file's test, I'll set launcherColorSafe before opening settings and check that its checkbox starts selected. That proves the rows read the settings and are no longer constants. Then I'll click the show-on-entry and pulse checkboxes. Show-on-entry defaults to false and pulse defaults to true, so the clicks should flip them to true and false, which shows the callbacks write back. I'll make the assertions after invokeAndWait returns, so they run once the clicks have been handled on the EDT.